The ConsoleWriter processor misspells its input encoding as "intputEncoding", both in the private field and in the local variable inside process(). The typo makes the class harder to read and search, and it invites copying the misspelling elsewhere. Please rename it to the correct spelling everywhere it is used. Behaviour must stay exactly as it is now.

Right now ConsoleWriter keeps a private field intputEncoding, initialised from DEFAULT_INPUT_ENCODING. In process() it copies that field into a local of the same misspelled name. It overrides the local when the message properties contain PROPS_INPUT_ENCODING, then passes it to the InputStreamReader constructor. The output side already uses the correct name, outputEncoding, so the input side stands out as the odd one. I'll rename the field and the local to inputEncoding together. The local must keep shadowing the field through the this.inputEncoding copy, so that the per-call override still leaves the instance field unchanged, as the existing comment promises.

Since the field is private, nothing outside the class can reference it by name. I still need to check whether a setter or getter with the typo exists further down the file, or whether any configuration wires this field up by name, for example through reflection. Renaming a public accessor would break callers, so any such accessor probably needs separate handling. No test needs new behaviour. The existing tests should still cover the property override and the default encoding, and they should pass unchanged.